The Facebook post and comment views still cast every `findViewById` result to its view type, even though the lookup's return type can already be inferred from the field it is assigned to. The casts are noise and draw redundant-cast warnings. The view wiring should read cleanly without them, and behaviour should stay unchanged.

In `FbPostDetailsCommentView`'s setup, each child is fetched with `_outerContainer.findViewById(...)` and cast explicitly. `topBorderView` and `bottomBorderView` are cast to `RelativeLayout`, and `nameView` and `commentView` to `TextView`. The generic `findViewById` infers its type from the assignment target, so the casts add nothing. They are probably what the redundant-cast warnings are flagging. I'm dropping the casts and leaving the lookup IDs, the `addView` call and the `applyTheme()` call exactly as they are. I'm not changing how the views are found, because that would be more than a cleanup.

The same pattern appears in `FacebookPostListItemView` and `FbPostDetailsView`, so I'm clearing it there too to keep them consistent. One edge case matters: without the cast, a layout element that doesn't match its field's type still fails right at the assignment line, because the generic call carries an implicit cast there. It would surface at the lookup, not wherever the view is first used. No new test is needed. Inflating each view and checking that the fields are non-null and correctly typed already pins this down.